Downloaded 3D wallpapers pile up in the app's external files folder, and the 3D wallpaper store screen gives no way to get rid of them. Users need to free that space from inside the store without clearing all of the app's data. They also need to be told whether the cleanup worked or failed.

The store activity already runs its work off the main thread and reports back through a Handler. handleMessage dismisses loadingDialog. Then, on what == 1 with a live loadTask, it refills items. The refresh button and the grid clicks are wired up in onCreate next to each other. I plan to add a clear-downloads button, wallpaper3d_clear_cache, in the layout. Its click starts a CacheClearTask that gets the activity and the same handler, following the WallpaperLoadTask pattern. File deletion then stays off the UI thread, and I don't need a second Handler. The task reports through message codes 5 for cleared and 6 for failed. handleMessage has to catch those first and return early, after the dialog dismiss, so they never reach the item-reload branch. Each code shows a short Toast from two new strings, wallpaper3d_cache_cleared and wallpaper3d_cache_clear_failed. The dismiss still runs for these codes, which is harmless when no dialog is showing.

The task has to delete the contents of the folder under getExternalFilesDir(null) named by WallpaperPaths.wallpaperDir. It also has to handle a missing folder without crashing; whether that counts as cleared is something I still need to decide. The Robolectric test builds the activity, creates a fake sea.zip in that folder, and clicks the button. It then idles the main looper until a toast appears. It checks that the file is gone and that the toast text is the cleared string.